The navigation drawer helper factory declares its six dependency holders with the unclear type `f.a.a<...>`. Other factories and members injectors in the app are being moved onto the standard injection provider interface. This one is left behind, so it does not match them and is hard to read. It should take and store `javax.inject.Provider` for each of its dependencies, in the same order and with the same names, so it fits in with the rest of the injection code.

Right now NavigationDrawerHelperFactory keeps six final fields: permissionManagerProvider, syncStateProvider, thirdPartyProvider, sellaLioProvider, analyticsProvider and storyBuilderProvider. Each is typed as `f.a.a<T>`, and the constructor takes the same six in that order. It is unclear what `f.a.a` is beyond a holder with a get-style accessor. The sibling factories, such as SyncControllerFactory and LocalSyncCheckerFactory, and TermsOfService_MembersInjector are all moving to `javax.inject.Provider<T>`. I want this one to match them so every factory shares one provider type and the odd holder type can be retired.

The smallest step is to change only the declared types of the fields and constructor parameters to the fully qualified `javax.inject.Provider`. I keep the names and parameter order as they are, because whatever constructs this factory passes arguments by position. I use the fully qualified name, not an import, to match the siblings.

Code I haven't checked probably calls methods on these fields. If `f.a.a` names its accessor differently from `get()`, those call sites need a look. Whoever builds this factory must now pass `javax.inject.Provider` instances, so those callers need checking as well.

A test should build the factory with stub providers and check that each stub supplies its own dependency, with no mix-ups between the six.